When the themes bottom sheet raises OpenThemes or OpenCreateTheme, the keyboard opens the settings menu or the create-theme flow instead of dealing with the banner that holds the sheet. These events should hide the banner or tear it down, so the keyboard returns to a consistent state.

Right now ThemeEventHandler takes PresenterEvent.OpenThemes and calls onSettingsMenuSelected on the input handler. It takes OpenCreateTheme and calls onCreateThemeRequestedWithFeedback. Both use the InputMethodService taken from the ComponentLocator.imeService component. Those calls start whole new flows while the themes sheet still sits inside the banner, which is probably why the banner is left in a stale or overlapping state. I'll have OpenThemes call hideBanner and OpenCreateTheme call destroyBanner on the input handler, passing the same service. I'm not adding more navigation logic here, because the input handler should own the banner lifecycle.

I still need to check that hideBanner and destroyBanner exist on the input handler with this signature, or add them. I also need to confirm that any navigation to themes or theme creation that users still expect happens somewhere else. The ShowError branch stays as it is. A test should check that each event calls the matching banner method exactly once and no longer calls the old methods.